The adapter that shows air-conditioner types keeps its data in a field called horizontalGrocderyList. The name is misspelled, and it describes a grocery list that has nothing to do with AC types. Anyone reading or changing the adapter has to work out that this "grocery list" is really the list of ACTypes it renders. Please give the field and the constructor parameter a name that says what they hold. Behaviour must stay exactly the same: the same item widths, price text, icons and divider handling. The sibling adapters that reuse the same misleading name should read consistently too.

ACTypeAdapter holds a List<ACTypes> in a private field named horizontalGrocderyList, and its constructor takes a parameter with the same name. The name is used everywhere in the class. onCreateViewHolder divides the parent's measured width by the list's size to get each item's width. onBindViewHolder reads getCharges, getAirConditionType and getAc_icon from the list and hides the divider when position equals size minus one. getItemCount returns the list's size. Nothing about the name matches the content, so it is pure naming debt, probably carried over from a template adapter.

I'm renaming the field and the constructor parameter to acTypes and updating every reference in the class. The existing comments about the non-zero divisor, integer division and recycled holders stay, because they still hold. Since the field is private and the constructor parameter's name isn't part of any call site, callers don't change. A wider refactor is tempting, for example pulling out a shared base adapter for the evenly split width that ACTypeAdapter, ACTypeAdapterPlace and PaymentModeAdapter all compute. That would touch behaviour and layout, so it doesn't belong in a rename. The same misleading name appears in ACTypeAdapterPlace, so I rename it to acTypes there as well. In PaymentModeAdapter I rename it to paymentModes. Its local named height actually holds a width, which its own comment had to point out, so I rename that to width and drop the apology from the comment. I also rename its bookmarkView local to view.

There are no edge-case changes. An empty list still never reaches onCreateViewHolder, since getItemCount returns zero. No test should see any difference. The useful check is that the project still compiles and that existing UI behaviour holds: item widths still split the parent evenly, only the last row's divider is gone, and the selection loops in the two checkable adapters still mark exactly one item as selected.